Some names in the invest screen say one thing and do another. The helper that picks how much of a red packet to apply is named as if it clamped the investment amount. The action bar's click listener is named as if it submits the investment, but it only opens the agreement. The share call also routes its arguments through throwaway locals. Rename and tidy these so the code reads as it behaves, with no change in behaviour.

Today clampInvestAmount(amount, coupon) starts from the coupon and, as its comment says, yields min(coupon, amount). It never touches the investment amount, and the caller stores the result in availableRedPacketMoney. So the name misleads anyone reading the balance check. I'm renaming it redPacketToUse to match what it returns and what its Chinese comment already says. The body stays as it is, and the one call site in the submit path changes with it. The class name InvestSubmitClickListener is worse. Its own doc admits it opens the agreement "rather than submitting", and it is wired to the action bar's right button. I'm renaming the class to AgreementClickListener in its own file and updating the doc comment. The setClickListener call in initView changes too, and I still need to check for any other references.

In the share method, the locals context, shareTag and dialogType are only passed on to MeRedPacketDialogActivity.start. I'll pass this, "red_packet_share_tag" and 1 inline, keeping the same values in the same order. I'm choosing renames over restructuring, such as moving the listener into the activity, to keep the change purely cosmetic. No logic moves, so a test only needs to hold the existing behaviour. The red packet value is min(coupon, amount): 30 for amount 100 and coupon 30. The balance check still fails when balance plus coupon is below the amount. Tapping the action bar still opens the agreement.